On the exam-details student list, typing quickly in the search box sometimes shows the same trainee twice or more. Each keystroke starts a search, and the answers pile up instead of replacing each other. A search should list each matching trainee exactly once, however fast the user types.

In the response handler of the getExamUserPage request, the records on each page are added with list.addAll to the same list the adapter holds, and the adapter is then refreshed. I can see nothing in that handler that clears the list when a first page comes back. Clearing for a fresh search probably happens once, before the requests go out. So when two first-page requests are in flight, one per edit of the search box, both answers get appended and the trainee shows up twice. The handler has to know which page the request was for. I capture page in a final local, pageNow, when the request is built, because by the time the response comes in page may already have moved on. When pageNow is 1, I clear list before appending.

I clear on every first-page answer, even an empty one, so a search with no matches leaves no stale rows behind. A later page that comes back empty still leaves the list alone, which keeps load-more working. The comment should say so. The test should set up one unattended trainee, type two characters before either search is answered, let both answers land, and check that the adapter holds exactly one item.